The guide-display check in GuideHelper compares guide.showFlag against bare numbers 1 and 0, while the log lines name the modes SHOW_EVETY_TIME and SHOW_ONE_TIME. The check should state those modes by name, so the logic reads clearly and stays correct if the flag values ever change.

Right now shouldShowGuide reads expression.expandJsonObj.guide and branches on guide.showFlag == 1 and guide.showFlag == 0. The MLog messages already say that 1 means SHOW_EVETY_TIME and 0 means SHOW_ONE_TIME. So the meaning lives only in the log text, and a reader has to trust that the numbers and the strings agree. I want to compare against the named constants on GuideForGame instead. I still need to confirm that GuideForGame.SHOW_EVETY_TIME is 1 and SHOW_ONE_TIME is 0, because otherwise the behaviour changes. I also need to confirm they are compile-time ints that match showFlag's type. The misspelled "EVETY" matches the existing log text, so I keep that spelling rather than renaming anything.

This is a pure readability change. The branch bodies stay as they are: the every-time path calls saveGuideShown(expression, false), and the one-time path handles a non-numeric mImgId. Any other showFlag value still falls through with showGuide left false. A test should pin flag 1 to always showing and flag 0 to the one-time behaviour, and an unknown value to not showing.